The landing screen's lazy list hands several block types to the shared ComposeLambda dispatcher that it does not draw. These are the product-of-the-month block, the gift banners block, the gift-subscription entry and the card-product block. The dispatcher has no branch for their kinds, so these blocks probably never appear and their taps do nothing.

Each of them should render like its neighbours. Each should forward its tap to the callback the caller supplied. Its content or click handler should be rebuilt only when its block or callback changes.

ComposeLambda picks what to compose by an integer kind, passing a `first` and a `second` value plus the lazy item scope, composer and change flags. Kinds 11 and 16 already exist and show the pattern. They cast the entity and callback, compute `needsRecomposition` from `(changed and 0x11) != 16`, and compose only when `composerImpl.O(changed and 1, needsRecomposition)` passes. Otherwise they call `composerImpl.R()` to skip. The landing caller also uses kinds 10, 12, 15 and 17, and the switch has no branch for them. That gap is the whole problem: the blocks are built and handed in, but nothing draws them.

I'll add four branches in numeric order, each with the same skip guard as the existing kinds. Kind 10 takes a `PomLandingBlockEntity` and a two-argument callback. It lays them out through `ProgressIndicatorKt.b` with a full-width modifier, horizontal padding of `Dimens.h` and an arrangement spaced by the same value. Its content is a `ContentLambda(20, state, action)` that I remember, not rebuild on every pass. Kind 15 takes a `ZaltaLioAppRepresentation` and a plain `() -> Unit`. It passes both to `ColorUtils.d` with a `Dimens.h` padding modifier. That helper is being written alongside this change and draws the gift's banner image and title as a clickable image.

Kinds 12 and 17 differ in argument order: the callback arrives in `first` and the entity in `second`, the reverse of kinds 10, 11, 15 and 16. I'll cast accordingly and leave a comment saying so, because a reader matching the neighbouring branches would swap them. Kind 12 builds its tap handler inline. The handler passes the `GiftBannersLandingBlockEntity` to the callback. It wraps the full-width modifier with `RatingBarKt.clickableRipple` and draws `entity.image` with `entity.title` through `i5.h_2.c`. Kind 17 remembers a `ForwardAction(action, product, 1)` and hands it to `BannersNotificationKt.d`.

For every remembered value I use the same shape as elsewhere. I read `composerImpl.L()` and rebuild when the keys report a change or the slot holds the empty marker `L0.j_2.a`. Then I store the value with `i0`. The keys differ by branch, and I'll note them, since they decide when a stale closure could survive. Kind 10 checks `state` with `h` and `action` with `f`. Kind 17 checks `action` with `f` and `product` with `h`. Kind 12 checks both with `f`. I could build the lambdas fresh on every composition, which is simpler, but that would give the child a new callback each pass and defeat its skipping. Remembering matches the existing kinds.

Some cases need care. The scope argument is cast but unused in all four branches, which is fine. In kind 12 the callback is cast as `(Int) -> Unit`, yet the tap invokes it with the entity through an `(Any?) -> Unit` cast. That matches the comment that the tap hands the block over, but the caller's actual callback type still needs a look. If it really expects an Int, the failure only shows at tap time. If the skip guard is wrong, a branch either redraws every frame or never redraws. So the guard should stay identical to the existing kinds.

Tests should confirm a few things. Each of the four kinds should compose its block when the change flags require it and call `R()` when skipping is allowed. For kinds 12 and 17, swapped arguments should land in the right casts. Tapping the gift banner, gift entry and card product should invoke the supplied callback exactly once, and a test should pin down what the gift-banner callback receives. The remembered content or handler should be reused when the block and callback are unchanged and rebuilt when either changes.